The clip database helper is harder to read and maintain than it needs to be. The constant for the clip column has a misleading "name" label even though it holds clip text. Two places write the table and column names as raw string literals instead of using the existing constants. Some parameter and local variable names start with a capital letter, against Java convention. I want these cleaned up so the names read clearly and stay consistent, with no change to how clips are stored, read or deleted.

Right now `DatabaseHandler` defines `UCLIP_TABLE` as "uclips" and `KEY_NAME` as "clipcontent". `onCreate` and `deleteClip` use those constants. `addClip`, though, calls `values.put("clipcontent", ...)` and `db.insert("uclips", ...)` with literals. If either name ever changes, the insert path would quietly point at a column or table that no longer exists while everything else follows the constant. The column also holds clip text, not a name, so `KEY_NAME` misleads anyone reading the schema.

I'm renaming the constant to `KEY_CONTENT`, keeping its value "clipcontent", and routing `addClip`, `onCreate` and `deleteClip` through it and through `UCLIP_TABLE`. Keeping the string value means existing databases on devices keep working, so no schema version bump or `onUpgrade` change is needed. I'm also renaming the parameter `Clips` to `clip` and the local `ClipList` to `clipList` for lowercase camel case. I'm leaving `getAllClips` reading by position with `cursor.getString(1)`. Its comment already ties that index to the column order in `onCreate`. Switching to a lookup by column name would be a change in behaviour, not the pure rename I'm after. Both constants are private, so no other class can refer to `KEY_NAME`. Still, I'll search the file for any remaining use I might miss.

A test should pin down that renaming changes nothing you can see from outside. On a fresh database, clips added with `addClip` come back in `getAllClips` with the same text. `deleteClip` removes the rows whose content matches exactly. The created table still has the column named "clipcontent", so data written before this change can still be read.